The deck picker's view model refers to a right-click menu request type through an import from an unnamed package. The deck list should keep offering a right-click or long-press context menu on decks without the view model relying on that import.

Right now DeckPickerViewModel imports RightClickMenuRequest from the `unnamed` package and declares `flow` as a MutableSharedFlow of that type. That import is the only thing tying this file to `unnamed`. Related work in other files is tidying references, for example replacing fully qualified TypeSubstitutor calls with an import. My plan is to drop the import and widen `flow` to MutableSharedFlow<Any>. That matches the existing `intentFlow`, which is already MutableSharedFlow<Any>. The doc comment will keep naming RightClickMenuRequest, so readers still know what gets emitted.

The cost is type safety. Anything can now be emitted on `flow`. The picker's collector probably has to check or cast each value back to RightClickMenuRequest, and I need to look at those call sites. Emitters compile unchanged. A test should pin down that a right click emits one value on `flow`, that the value is a RightClickMenuRequest, and that the picker still opens the deck's context menu for it.